Every screen that wires up SmartRefresh pull-to-refresh and load-more casts its lambdas to OnRefreshListener and OnLoadMoreListener, and imports those types only for the cast. This adds clutter and makes the listener setup look more fragile than it is. The refresh and load-more wiring should read plainly, with no casts and no extra imports, and behave exactly as before.

In LocalRequestActivity, as in several other activities, fragments and a dialog, the refresh layout gets two lambdas: one calls getNextData for load-more, the other calls getFirstData for refresh. Each lambda is cast to OnLoadMoreListener or OnRefreshListener, and those casts are the only reason the two listener imports exist. One file's comment says the casts pick the listener overload. I believe setOnLoadMoreListener and setOnRefreshListener each take exactly one functional interface, so a bare lambda already has a single target type and the cast does nothing. That is worth confirming against the RefreshLayout API in use.

The fix is to remove the casts and the now-unused imports everywhere the pattern appears, so the files stay consistent. The lambdas, their targets and the enable flags stay the same. Some files still import RefreshLayout, and that import is used, so it remains. The check is that everything compiles without ambiguity errors and that pull-to-refresh and load-more still call the same methods.